The holiday card's row-binding method in HolidayViewHolder takes a parameter named just `i`, which says nothing about its meaning. That makes the ordering rule for rows one to three hard to follow. The parameter should carry a descriptive name that shows it is the holiday's position. Behaviour must stay exactly the same; this is purely about readability, in line with similar renames across the leave screens.

In `bindHolidayRow`, the `int i` argument picks which of `firstRow`, `secondRow` or `thirdRow` a `HolidayObj` fills. Index 0 shows the first row and hides the other two. Indices 1 and 2 re-show their own row and set the title text from `formatHolidayDates`. The comment above the checks explains that binding order matters, but the bare `i` makes the reader guess that it is a list position. I'll rename it to `index`. That matches the comment's own wording ("Binding index 0…") and the renames elsewhere, such as `position` in `LeaveSectionCallbacks` and the named `TextWatcher` arguments.

This is a rename of a private method's parameter, so no caller signatures change. I only need to update the three `if` comparisons against 0, 1 and 2 and leave the visibility logic untouched. The rename must not collide with an existing field or local called `index` in this class, which I still need to check. No new test is needed. The existing checks should still pass: binding index 0 hides rows two and three, and with two holidays the third row stays hidden.